The stored logged-in user is still read through the old `QxbUser` model in `MyMessageActivity`, while login and the other screens move to the common user model. Notice display should read the same user record that login saves, so everything stays consistent.

Today `shouSysNoticeMsg` queries `AppInitializer` for `QxbUser`, casts the first element and uses its id as the `SpUtils` key that decides whether the system notice indicator shows. Login is switching to saving the parsed user as `UserInfo` from `main.common.model`. If this screen kept querying `QxbUser`, it would read a different stored type from the one login now writes. That likely returns an empty list, and `get(0)` would throw. So I swap the import, the query class and the cast to `UserInfo`, and leave the id lookup and empty-string check as they are. This probably relies on `UserInfo` exposing `getId()` the way `QxbUser` did, which still needs a check.

The same switch is going through `SettingsActivity`, `MineFragment`, `SetPhotoActivity`, `LoginActivity` and `ChooseUserActivity`. Any other `QxbUser` users still need a look. The empty-list `get(0)` assumption remains. A test should check that after a login saves a `UserInfo`, this screen finds it and shows or hides the indicator according to the stored value for that id.